After adding a detection time period and saving it, the user returns to the alarm-plan screen, but the list for the day they were viewing does not show the new period. It only appears after they pick another day and come back, so it looks as if the save failed. The day that was selected should stay selected on return, and its list should show the saved period straight away.

In `CameraAlarmTimeOpen`, every resume replaces `defencePlan` with `defencePlan.newCopy()`. The comment explains that this is deliberate, so that edits only reach the server once it accepts them. `cullentPlan`, the week plan for the day on display, is not updated, though. It still points into the old copy, so `refreshWeekPlan()` draws the selected day from stale data and never sees periods that were saved into the fresh plan. Giving up the copy-per-resume would undo that deliberate design. Refreshing the list from the add screen's result would miss any other path back to this screen. The simplest fix fits where the copy is taken: right after `newCopy()`, I look up the same day in the new plan with `defencePlan.getWeekPlans().get(cullentPlan.getWeekDay())`. This probably depends on the week plans being indexed by weekday, which the empty-week fill above should guarantee, but I still need to check that. If no day has been selected yet, `cullentPlan` stays null and nothing else changes.

For the test, I keep the `ActivityController` for the plans screen instead of only its activity. Robolectric will not resume that screen on its own when the add screen finishes, so I drive `pause().resume()` myself. Then I assert that `alarm_plan_lsv`'s adapter holds exactly one period. The existing checks on the cloud's `DefencePlanInfo` stay as they are.